The model classes in the game's controller package have confusing or misspelled names, such as GamePieceAlgorithams, GameMoveAlgorithams, GameConrollerCells and GameJkFactors. Readers cannot tell what these classes hold. They should be given plain, descriptive names throughout the codebase, with no change to behaviour.

GameHistory records one move for undo: the moving piece, the opponent piece it captured, and the from and to coordinates. Both piece fields and the constructor parameters are typed as GamePieceAlgorithams. That name says "algorithms", but the class is the piece itself. The other classes in the package have the same problem: a cell is called GameConrollerCells, a move is GameMoveAlgorithams, a player is GamePlayerAlgorithams, and the move executor is GameJkFactors. This is a rename project-wide, so GameHistory only needs its type references changed to GamePiece. The class declarations, and every file that uses them, have to change in the same step or the build breaks. That includes the board view, the game screen's imports and fields, and the move class.

I am leaving the toCOl parameter spelling alone. It already has a comment explaining it, and renaming it is unrelated to this work. There are no behavioural edge cases, because this is purely a type rename. Existing undo tests probably cover it: a test should check that capturing a piece and then undoing it still restores both pieces through GameHistory. A clean compile is the main check.